The purchase (Pembelian) screen's code is hard to follow. Its top bar and history handlers call free-standing helpers that take the view model as an argument, and the screen's pieces are spread between files in ways that make reuse awkward. Purchase actions such as find-item, template export, unit/OCR/Excel import and the history edit/delete/undelete/detail actions should be called directly on the view model. The top bar should also be usable by the other screen files. Behaviour must not change.

Today PembelianTopBar is private. Its portrait actions wrap calls like openFindBarang(viewModel), exportUnitTemplate(viewModel), startUnitImport(viewModel), startOcrFaktur(viewModel) and startExcelImport(viewModel). The onEditHistory, onDeleteHistory, onUndeleteHistory and onOpenDetail handlers forward in the same style to editHistory, deleteHistory, undeleteHistory and openDetail, each with the view model as the first parameter. The purchase extras are now extension functions on PembelianViewModel: startOcrFaktur, startExcelImport, startUnitImport and exportUnitTemplate. editHistory and the other history actions are probably members or extensions too, since the view model is gaining a method that loads a saved purchase back into the form. So the call sites should use receiver syntax: viewModel.startOcrFaktur(), viewModel.editHistory(beli), and so on. Keeping parameter-style wrappers would just duplicate the API.

I'm making PembelianTopBar internal rather than public so the form and panel composables in the same module can lay it out without widening the API further. The on* forwarders stay as thin private functions, so their callers don't change. I still need to check that openFindBarang, openDetail, editHistory, deleteHistory and undeleteHistory exist on the view model with matching signatures, and that no old free functions with those names remain to cause ambiguity. The logic doesn't change, so compiling and doing a quick manual check of each top-bar button and history action is enough. A test could pin down that startOcrFaktur sets showOcrPicker and that the history actions still reach the view model.